The diamond goods list layout calls its quick adapter and the Kotlin collection helpers through short, unclear names: n0, D, k0 and d0 on the adapter, G on CollectionsKt___CollectionsKt, and an adapter type named b_2. It also imports DimenUtil from a package that no longer matches where the project keeps it. The layout should use the adapter library's public API, the ordinary Kotlin collection functions and the correct DimenUtil package, so it builds against the shared dependencies and is readable. Item clicks, span sizes, default selection and row removal must behave exactly as they do today.

Today DiamondGoodsListLayout wires its GridLayoutManager and DiamondGoodsAdapter through names that say nothing about what they do. It registers the item click with n0 and reads a row with D in both onGoodsItemClick and GoodsSpanSizeLookup. It pushes a fresh list with k0 in three places, and drops a row by index with d0. The click handler types its adapter parameter as b_2 from the oi package. For the fallback default it takes the first entry through CollectionsKt___CollectionsKt.G. None of these names tells a reader what happens, and the oi and display.DimenUtil imports are probably not where these types are meant to come from in this project.

The need is consistency. The photo wall layout, the photo edit layout and the moment list fragment are moving to com.chad.library.adapter.base.BaseQuickAdapter, kotlin.collections.CollectionsKt and dimen.DimenUtil at the same time. If this layout stays on the old names, it would reference a type and package that the other code no longer uses. Each old call maps onto one public method: setOnItemClickListener, getItem, setNewData and remove on the adapter, and firstOrNull on CollectionsKt.

I could keep the short names and put a thin wrapper around them. That would leave two vocabularies for the same adapter and hide the real API behind another layer. Calling the library methods directly matches what the sibling layouts now do, and it makes the click lambda's (adapter, view, position) signature read naturally against BaseQuickAdapter<?, ?>. The lambda itself and the static onGoodsItemClick helper keep their shape. Only the parameter type and the method names change.

The edge cases rest on null handling that already exists. getItem probably returns null for a position outside the data, and the code already returns early in onGoodsItemClick and returns a span of 0 in getSpanSize when the item is null. I keep both checks untouched. An empty goodsList never reaches firstOrNull, because the isEmpty check skips the whole selection block before anything is selected. That matches the comment that an empty list leaves nothing selected and the listener uncalled. In the update path, the branch taken when adapter.getItemCount() is greater than goods.size() still rebuilds the list with only type 0 rows before replacing the data. The removal loop still stops at the first index whose item equals the target, so only one row goes. setNewData should replace the backing list the same way the old call did. That is worth a quick check against the adapter version the project pulls in.

Beyond this file, any other caller that still passes a b_2 or relies on the old DiamondGoodsAdapter method names needs the same treatment, and I will search the project for remaining uses. DiamondGoodsAdapter itself probably has to extend the public BaseQuickAdapter for these calls to resolve, and that still needs a look. ScreenUtils stays in the display package, so only the DimenUtil import moves.

A test should pin down several things. Tapping a type 0 row reaches the goods listener, while the type 1 reward row and a null position do not. The span lookup returns each item's getSpanSize and 0 for a missing item. When no goods entry is marked default, the first entry is selected, and an empty list selects nothing. Removing the reward row takes out exactly the matching entry. The banner height stays derived from the truncated ScreenUtils.getScreenWidth() * 310 / 350 width.